SerializedSubject keeps its wrapped subject and its serializing observer in fields named just `c` and `b`. The class comment also refers to "b". Readers cannot tell which field receives subscriptions and which carries events. The fields and comment should have descriptive names so the threading contract is easy to follow, with no change in behaviour.

Today SerializedSubject stores the wrapped subject in `c` and a SerializedObserver built around that same subject in `b`. onNext, onError and onCompleted go through `b`, so calls from different threads are serialized before they reach the subject. hasObservers asks `c`. Subscriptions never touch either field, because the OnSubscribe passed to super calls unsafeSubscribe on the constructor argument directly. The one-letter names hide this split. I'll rename `c` to `actual` and `b` to `observer`, and update the Javadoc so it says events go through observer. This lines up with the same cleanup elsewhere, where a class named `a` becomes BooleanSubscription.

Both fields are private and final, so nothing outside the class should depend on them. The constructor's anonymous OnSubscribe has its own local named `observer`, but it is a different variable and never referred to the field, so nothing there needs to change. Existing tests that push events from several threads and check hasObservers should keep passing without edits. A compile plus those tests is enough.